Two helpers in StringUtils give wrong answers. isDoubleOrFloat accepts strings that are not numbers, such as an empty string, a lone sign, or "1.2.3", so callers that trust it can treat garbage as numeric input. The relative-time formatting also returns an empty string for anything exactly one day old, where it should say "1 days ago". Both should behave as expected.

Right now isDoubleOrFloat matches an optional sign followed by any run of digits and dots, so "", "+", "." and "1.2.3" all pass. I want to require at least one digit and at most one dot. The pattern becomes an optional sign, then either digits with an optional dot and optional trailing digits ("1", "1.", "1.5"), or a dot followed by digits (".5"). I don't want to call toDouble and catch the exception instead, because that would quietly start accepting forms like "1e5", "NaN" or "Infinity" and so change what callers get. The tests should check that "", "+", "-", "." and "1.2.3" are rejected, and that "1", "-1.", "+.5" and "3.14" are accepted.

In both relative-time functions, days is the difference between whole UTC day numbers. Zero falls into the hours/minutes branch. The other branch tests days > 1, so days == 1 drops to the else and returns an empty string. Changing the test to days >= 1 covers it. Future dates, with negative days, still return "". Both functions share the same shape, so both need the fix, and I'll update the comment. A test should pin one calendar day ago to "1 days ago". Callers that treated "" as meaning yesterday probably need a look.